The strategy request still reads the SDK channel from `AdSdk.getInstance().channel`. The rest of the SDK now goes through `AdsManager` for its singleton state and `AppState` for the context. This request builder should read the channel from `AdsManager` too, so it stays consistent and keeps compiling.

In `StrategyLoader`, the request body is built with `request.addApp(...)`. Its last argument, the channel, comes from `AdSdk.getInstance().channel`. The refactor moves singleton state onto `AdsManager`, which already owns loader startup. It also moves context access to `AppState.getContext()`. So `AdSdk` as the source of the channel goes away, and this call site has to read `AdsManager.getInstance().channel` instead. The value passed is meant to be the same channel field, just reached through the new owner. I keep the rest of the argument list and the timestamp/bid signing untouched.

I still need to check that `AdsManager` exposes `channel` with the same type and initialization timing as before. The strategy load could run before `AdsManager` is set up, which would send a null or empty channel. I should also search for any remaining `AdSdk` references in other files. A test should confirm that the channel sent in the strategy request equals the one configured on `AdsManager`.